The greenDAO schema for the app's local database defines no tables, so the Auth entity cannot be saved or loaded. Authentication data needs to persist locally: its table should be created with the database, dropped on reset, and reachable through a DAO session.

At present DaoMaster.createAllTables and dropAllTables have empty bodies, and the constructor registers no DAO classes. DaoSession likewise holds no configs and clear() does nothing. So the schema is empty and nothing Auth-related reaches SQLite. The Auth entity and its AuthDao, which live in the Auth package, have to be wired into both classes the way greenDAO's generator normally does it. Editing these two classes by hand keeps them in the standard generated shape, so a later regeneration should produce the same result and not conflict with it.

In DaoMaster I have to call AuthDao.createTable and AuthDao.dropTable with the ifNotExists and ifExists flags passed through, and call registerDaoClass(AuthDao.class) in the constructor. Without that registration, DaoSession's daoConfigMap.get(AuthDao.class) returns null and the clone fails. DaoSession needs the cloned config with its identity scope, the AuthDao instance, registerDao for Auth.class, clearing in clear(), and a getter.

SCHEMA_VERSION probably needs a look, because databases already installed would otherwise never get the table. A test should open a fresh database, insert an Auth row, read it back, and check that dropAllTables followed by createAllTables leaves an empty table.